In the poster recycle bin, nothing checks what happens when restoring a poster fails on the server, for example when the server returns an HTML gateway error instead of JSON. We need to confirm that the "restoring" wait dialog closes and the user sees the "数据异常!" error toast, rather than being stuck behind a spinner. This protects a user-visible failure path from silently regressing.

The existing tests cover the recycle bin's happy paths: listing, and a dialog closing after an action. No test covers the restore call itself failing. The tests fake server replies by endpoint with `answer(data, path, body)`, so I can make "merchant/poster/back" return a non-JSON body like a 502 HTML page. That is more realistic than a JSON reply with an error iRet, and it checks the parse-failure path the user would really hit. Whether the restore handler routes parse failures to the generic "数据异常!" message still needs a look in the handler; this test pins that behaviour.

The flow is: answer "manage" with an empty list, answer "recycle" with one item "r1", and open management. Clicking `topBarRightTitle` opens the bin; I wait for one row. Clicking `tvOneReduction` asks for confirmation, and I press the MaterialDialog's POSITIVE button. The test then asserts two things: the latest dialog, which is the progress wait, stops showing within 5000 ms, and the latest toast text equals "数据异常!". It should not assert that the list changed, since a failed restore gives no reason to expect a change.